The shared `launch` helper on `BaseViewModel` now names its callbacks `block`, `error` and `cancel`. This view model, and others like it, still pass `tryBlock`, `catchBlock` and `finallyBlock`, so they no longer build. Every request method here should call the helper with its current parameter names.

Each request should keep its behaviour. On code 200 it publishes to its success LiveData. Otherwise it publishes the server message to its fail LiveData. A failed or cancelled call still reports "访问错误" to the matching fail LiveData, and the trailing `false` argument is unchanged.

Each request method in this view model follows the same pattern. It builds a parameter map and calls `launch` with three named lambdas and a positional `false`. The first lambda calls `apiService` and checks `response.code == 200`. It then posts either `response.result()` to a success LiveData or `response.message ?: ""` to a fail LiveData. The other two lambdas both set the fail LiveData to "访问错误". Most set it through `.value`, but `postUserQryMsgCount` uses `postValue`. The named lambdas are `tryBlock`, `catchBlock` and `finallyBlock`.

The helper now takes `block`, `error` and `cancel` instead. Because every call site here uses named arguments, none of them resolve any more, and the file fails to compile. The sibling commodity-management view model has the same problem and gets the same treatment, so this is a project-wide rename of call sites and not a change in any single caller. The old name `finallyBlock` suggests the third lambda used to run on every completion, success included. If so, it would have pushed "访问错误" into the fail LiveData even after a successful response. Under the name `cancel` it probably runs only when the coroutine is cancelled. I still need to confirm that in the `BaseViewModel` implementation rather than assume it.

I could make the calls positional to avoid depending on parameter names. But the named form documents which lambda handles which outcome, and the sibling file keeps named arguments too. So I rename `tryBlock` to `block`, `catchBlock` to `error` and `finallyBlock` to `cancel`, and leave every lambda body as it is. Adding a shim overload in `BaseViewModel` with the old names would keep the old call sites compiling. It would also carry a misleading "finally" meaning forward, so I'd rather update the callers directly.

The bodies need no edits. The success and fail branches, the toast in `postSendSms`, and the special handling in `postQryMyInfo` and `postBindPhone` all stay as they are. So do the map contents and the trailing `false`. One thing to check is threading. The error and cancel lambdas mostly assign `.value`, which requires the main thread. That is only correct if the helper runs those callbacks on the main dispatcher, and I should verify that in `BaseViewModel`. A comment near `postHirePubCheck` still talks about "catch and finally blocks". After the rename it may need rewording so it matches the new parameter names. The deposit-payment method publishes to the `postUserOpenSrv` pair. That is existing behaviour and stays unchanged.

Beyond this file and the commodity-management one, every other `launch(tryBlock = ...)` call in the project needs the same rename. A project-wide search for `tryBlock`, `catchBlock` and `finallyBlock` should come back empty afterwards. If `launch` has any other overloads, I should check that the positional `false` still binds to the intended parameter.

A test should pin three outcomes. With a fake `apiService` returning code 200, only the success LiveData receives a value, and the fail LiveData stays empty after completion. That last check would catch a callback that still fires on every completion. With a non-200 response, the fail LiveData gets the server message, or an empty string when the message is null. With a thrown exception or a cancelled scope, the fail LiveData gets "访问错误".